When the migration tool's Enable entry point is launched without a settings file in the work directory, a script calling it needs to see a failure. The process should exit with status 1 and print "The Warehouse migration tool ended with errors", so unattended runs don't mistake the failure for success.

The existing test, missingSettingsFileIsNamedInTheTrace, runs the tool in-process and only checks that the missing file is named in the trace. Nothing checks what the real process does at its exit. I still need to look at how Enable's main ends when setup throws. It probably lets the exception escape or returns without an explicit status. I want it to catch the failure, report the "ended with errors" line and call System.exit(1).

A System.exit call would kill the JUnit JVM, so the test has to start a separate java process. I take java.home and java.class.path from the current JVM, point ibm.itm.khd.workDir at an empty new folder, and set productCode to khd. I merge stderr into stdout so the message is caught on either stream. I read all the output before waitFor so a full pipe can't block the child. Using the output as the assertion message makes any failure easy to diagnose. The test pins down exit code 1 and the message text.